In ProgrammingActivity, the three methods that ask the user for something (the single-value input, the multi-field input, and voice listening) each carry their own copy of the same block: post a runnable to the UI thread, wait on a lock, and report an interruption. This duplication makes the wait logic harder to keep consistent. I want one shared implementation, with each method's behaviour and interruption messages unchanged.

Today each of the three methods builds a Runnable that shows some UI and, when done, fills a holder (sh or msh) and notifies locker. Then each enters synchronized(locker), calls runOnUiThread(r) and locker.wait(), and catches InterruptedException by writing "Interrupted when waiting for input:" or "...for voice input:" plus the exception to outputMgr. Finally it returns the holder's value from inside the synchronized block. Only the message word and the returned field differ. I'll pull the synchronized/run/wait/catch part into a private helper that takes the lock, the runnable, and a short description such as "input" or "voice input". That keeps the printed messages exactly as they are now.

One detail: the return moves outside the synchronized block. Reading sh.value or msh.values after releasing the lock should be fine, because the UI side probably writes the field and notifies while holding locker. Reacquiring the monitor when wait() returns still gives a happens-before edge to the caller, so the read sees the write. It's worth a quick check that every runnable really sets the value before it notifies. The helper keeps the existing pattern of calling wait() once with no loop, so spurious wakeups are handled no better or worse than before. A test should check that each method returns the value the UI supplies, and that an interrupt prints the same message text as it does today.